The main-trade list, the country list and the search-goods menu are parsed through a separate loader helper, apart from the app's other JSON parsing. Parsing should live in one shared place, so each screen gets its data the same way and there is one place to maintain.

Today MainTradeGridView fetches the main-trade list over HTTP. It treats the response as good only when the body contains "获取主营行业列表成功！", and then fills mDatas through GoodsMenuLoader.parseTradeList(json, MainTradeGridView.this). MainTrade follows the same pattern. OpenShopActivity calls parseCountryList, and SearchGoodsMenuFragment calls GoodsMenuLoader.load. I want all of these to go through the common parser, PareJson, instead of this side helper. GetMainTradeBean will take the same json and context arguments, so each caller only swaps the call and the import.

I am keeping the success-text check and the surrounding flow unchanged. mDatas is still set, and mainTradeList still read from the intent, only when the response contains that text. The parsed beans must match what the old helper produced. A test should feed a sample trade response in and check that the resulting MainTradeBean list is unchanged. Before GoodsMenuLoader goes, I still need to search for any callers left elsewhere.